The existing adapter test covers statuses with a plain YouTube id and with a short link, but nothing covers a status that has no YouTube link at all. I want a check that such a row keeps its video area hidden, so no empty player area appears in the list.

Right now the test builds a ListViewAdapter over two maps, plainId and shortLink. It checks the first row's rendering and that tapping imageButtonYoutube on the second row starts an activity whose vide_list_link extra is the short URL unchanged. A map without the youtube_url key never goes through getView in this test. So nothing catches a regression where the adapter shows linearYoutubeLogoDisplay, or fails, when the link is missing.

The simplest case is a third map copied from plainId with youtube_url removed. It keeps every other field the adapter probably reads, so the only difference is the missing link. I add it as position 2 and assert that linearYoutubeLogoDisplay is GONE. This assumes the layout declares that view gone by default and the adapter only reveals it when a link exists. The layout and getView still need a look to confirm that. No production code changes here.